FontLoadTask2 reports load results through the old LoadCallback type and its onError method. The emoji-metadata callbacks it is handed, such as CacheDrainCallback, now use CallbackBase with onSuccess(EmojiMetadata) and onFailure(Throwable). The task should accept and report through that same contract, so a failed load still reaches the caller's failure handler.

FontLoadTask2 holds a LoadCallback and, in run(), looks up a provider with Equality.findProvider(config.providerName). Any Throwable, including a missing provider, goes to callback.onError, and then the executor is shut down. CacheDrainCallback is moving from ResultListener to CallbackBase, whose failure method is onFailure and whose success method takes EmojiMetadata. So the task has to hold that type too, or the callbacks it receives cannot be passed in. I change the field, the constructor parameter and the local variable in run() to CallbackBase, and change the catch block to call onFailure. The shutdown after failure stays as it is.

The success path in the try block probably calls onSuccess with the loaded metadata. I still need to confirm that it passes an EmojiMetadata. Every caller that builds FontLoadTask2 must now pass a CallbackBase, so those call sites need a look. A test should cover a missing provider: it should check that onFailure receives the exception and that the executor ends up shut down.